The editor toolbar in this screen is still wired to the old `EditorViewModel`. Note editing is meant to go through the note-specific editor view model, so the toolbar's constructor, the kind-3 branch cast, and the undo/redo buttons all point at the wrong type. The toolbar needs to accept and cast to the note editor view model, and its undo and redo buttons need to call that model's `undo()` and `redo()`. Undo and redo should keep behaving as they do today.

Today, the kind-3 constructor of `ScreenComposable` takes an `EditorViewModel`. In the default branch of the big dispatch, `primaryArg` is cast to `EditorViewModel` and stored in `pendingFile`. The undo and redo buttons each remember a bound reference. The reference is rebuilt only when `c16.changedInstance(pendingFile)` reports a new instance or the slot is empty. It is built as a `FunctionalAction` against `EditorViewModel.class`, using the names "undo"/"redo", the signatures "undo()V"/"redo()V", and the trailing ids 14 and 15. Because the editor is now a `NoteEditorViewModel`, the cast and the reflective owner class are both wrong for it.

I'm switching the constructor parameter, the cast, and the owner class to `NoteEditorViewModel`. I'm also building the references as `DispatchedAction` rather than `FunctionalAction`, with the same argument shape: receiver, owner class, name, signature, flags and id. Probably `DispatchedAction` is the reference type that fits this view model's dispatch, but I still need to confirm it exists and takes these constructor arguments. I'm keeping the remember/changedInstance pattern so the reference is still rebuilt whenever the editor instance changes, and `canUndo`/`canRedo` still drive the enabled state.

Other things to check. Callers that construct this composable for kind 3 must now pass a `NoteEditorViewModel`. Any other spot that casts `primaryArg` to `EditorViewModel` in this file would fail at runtime. `NoteEditorViewModel` must actually expose `undo()` and `redo()` with no arguments and a void return. A test should pin down three things: tapping undo and redo calls the note editor's methods, the buttons follow `canUndo`/`canRedo`, and swapping in a new editor instance rebinds the actions.